The onSuccess callbacks log the server response with a redundant toString() on a value that is already a String. This adds noise and throws a NullPointerException just to write a log line if the result is ever null. Logging should print the response as-is and never fail.

In SelectPriceActivity, both onSuccess handlers log "返回的数据====" + result.toString() before handing result to XUtil.parseJson. The first parses into DataAllPriceByPriceVo and the second into DataAdviserInfoVo. Since result is already a String, the toString() call adds nothing. Its only effect is to throw if result is null, so the log line itself would crash the callback. Plain concatenation prints "null" in that case and lets execution reach the parser. I still need to check how XUtil.parseJson handles a null input, and whether the status checks that follow guard against a null Vo.

The same pattern appears in many other activities' callbacks. I'll change them all together so they stay consistent. I am not touching the parsing or the status handling (103 to login, other non-200 statuses showing a toast). A test should confirm two things: a normal response logs exactly as before, and a null result no longer throws at the logging step.